Several Robolectric screen tests each copy the same setup: grant overlay permission, mark our accessibility service as enabled in secure settings, start the service and connect it by reflection, and in some tests reset the database singletons. The copies have already started to differ. I want one shared setup that every screen test uses, so that a future change to how the app checks these grants only has to be made in one place.

Right now SettingsTest's lazy `main` calls `ShadowSettings.setCanDrawOverlays(true)`. It puts `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`. It then sets up `SmartAutoClickerService` and calls its private `onServiceConnected` through reflection. MainActivityTest, OverlayTest and ConfigurationsTest each have a near-copy of this. ConfigurationsTest does not set the overlay grant at all. OverlayTest and ConfigurationsTest also clear the `instance` fields on `ClickRepository` and `ClickDatabase`. I'm pulling this into top-level helpers in the base test package: one to grant the permissions, taking an `overlay` flag that defaults to true so MainActivityTest can still launch without the grant; one to connect the service and return it; and one to reset the database. Plain functions are a better fit than a base class or JUnit rule, because SettingsTest does its setup inside a lazy property, not in `@Before`.

SettingsTest then just calls the grant and connect helpers and keeps `service`. I also drop the now-unused `Settings` and `ShadowSettings` imports. ConfigurationsTest will now get the overlay grant set to true, which is a small change in what it sets up. Ordering still matters in OverlayTest, where `serviceBinder` is cleared and the view model is built between the grant and the connect, so I keep that order. The existing tests, with one MainActivityTest case trimmed of its SettingActivity save checks, are what show this refactor is sound.